On the scan-code order list page, opened from scan-code pay, an order ad dialog appears. If the user turns the phone while that ad is showing and then taps the ad picture after it has loaded, the app should simply close the ad. Today it does not behave that way after a turn. A tap on the ad picture in the dialog the system brings back does not reliably close it and probably ends in a crash. After a turn, a tap on each ad picture that is showing should close that dialog, so that no order ad dialog is left on screen.

The ad picture's click handler in OrderAdvDialogFragment checks only that advUrl is non-null before it calls listener.onAdvClick(advUrl), and then it dismisses. The listener is a plain field that newInstance sets on the dialog it creates. When the activity is rebuilt after a turn, the fragment manager re-creates the dialog itself, and newInstance never runs for that copy. The listener is therefore null. Once the picture has loaded, advUrl is set on that copy too, so the tap dereferences a null listener, and the tap probably crashes before it reaches dismiss().

One option is to look the listener up again after re-creation, for example from the host activity. The field comment, though, says the listener belongs to whoever called newInstance, and that caller need not be the activity, so I do not want to assume any lookup path. The smaller change is to add a listener != null check next to the advUrl check. A re-created dialog then behaves like one with no ad URL: the tap only closes it. I will also note on the field comment that a system-re-created dialog has no listener. The null-advUrl path already only dismisses and stays that way.

In the test I build the activity with from_scan_code_pay, wait for the tagged dialog, and call recreate(). After that there may be more than one fragment with the "OrderAdvDialogFragment" tag, because the restored one and possibly a freshly shown one can both exist, so the test collects every fragment with that tag. It waits until each has a dialog whose iv_order_adv width equals 80% of the display width, which I take as the sign the picture has loaded. It then taps each one and asserts that no fragment with that tag remains.